The last-searches test (S16) does not check anything. It runs two keyword searches, opens the screen through the navigation view, clicks buttons on the second row, prints what is visible and saves a screenshot. A regression in the list, its order, its criteria panel or its re-run would still pass. I want it to assert real behaviour: the searches this account just ran appear newest first, a search with a criterion such as telework can show that criterion while one without criteria cannot, and re-running a saved search gives the same results again.

Today `listsLastSearches` signs in and runs "développeur" then "cuisinier" through `AppDriver.searchFor`. It then triggers `nav_last_searches` directly on the `NavigationView` menu and follows to the new activity. It clicks `seeCriteriasBtn` and `reDoSearchBtn` on `getChildAt(1)`. It only ever prints `visibleTexts` (and the re-run activity with its title) and calls `AppDriver.screenshot`. With `GraphicsMode.NATIVE` on the class, it works as a capture script. It is not a test: nothing can fail except an exception.

Both searches are plain keywords, so neither has a criterion. The criteria toggle on row 1 is never shown to do anything meaningful. I'll make the second search carry a criterion through the real UI. I open the filters with `showFiltersBtn`, flip `teleworkSwitch`, apply with `applyFiltersBtn`, and search with an empty keyword. I keep the resulting activity's title as the expected result count for the re-run later. The empty keyword should make the row title "Toutes les offres (+)". The "(+)" presumably marks that criteria exist, and I'll pin that exact string. Newest first means row 0 is the telework search and row 1 is "développeur". I read the titles from `lastSearchTitleTv` through a small helper that returns a TextView's text.

For the keyword-only row, the meaningful check is that `seeCriteriasBtn` is GONE, since there is nothing to show. On the telework row, clicking it should expand the criteria. I assert that "Masquer les critères" appears, meaning the button turned into a hide toggle, and that "Oui" appears for telework. Then `reDoSearchBtn` on that same row should open results whose title equals the one captured earlier. That compares the re-run against the live search without hardcoding a count. The list count must be exactly 2, which also proves nothing from other accounts or older sessions leaks in.

Real clicks on the filter switch and buttons need `AppDriver.enableClicks()` in setup; the alerts and offer-details tests use it the same way. I'll navigate with `AppDriver.openFromDrawer(search, R.id.nav_last_searches)` instead of poking the menu and following by hand, which drops the `NavigationView` import. The screenshot goes, so `@GraphicsMode(NATIVE)` and its import go too. The alert list test gets the same treatment in parallel. I keep the `run(1000)` waits after opening filters, applying, and opening the screen, because the backend calls are asynchronous.

One edge case: `searchFor` with an empty string must still submit and not refuse the query. It appears to return the results activity, since I call `getTitle()` on it. Another: `getChildAt` relies on the rows being laid out. Two rows fit well within the 640dp qualifier, so indices 0 and 1 are safe. The class javadoc states the scenario so the assertions read against it.